Across the app, fragments tag their logs and analytics events with oddly numbered constants such as TAG10 in FragmentRetailInvoice, TAG4 and TAG16 elsewhere. The numbers mean nothing and make the code harder to read and search. Each fragment should expose its class-name tag under the plain name TAG.

FragmentRetailInvoice declares a public static final TAG10 holding its simple class name. Its only use in this class is as the last argument to trackEvent after a successful retail invoice add. Sibling fragments use the same pattern with other numbers (TAG4 in FragmentCarSpecs, TAG12, TAG16, TAG21), and other classes reach across to them, for example FragmentDivertLeads.TAG16 from SMSTemplateAdapter. I rename each field to TAG and update every reference to it. The value is still getSimpleName(), so the tag strings sent to analytics and written to logs do not change.

The base class AutoBizFragment probably has its own TAG. A subclass field named TAG then hides it. That matters wherever code deliberately used the inherited tag: FragmentActiveCustomers used the bare name TAG for the add-lead transaction and its analytics event. Those uses need to name AutoBizFragment.TAG explicitly so they keep their current value. Any file that imported a fragment only for its numbered tag may need its imports adjusted. A test is hardly needed beyond a clean compile and checking that the tracked labels stay the same.